Icon drawables across the UI are built through a class with an unclear name, `a_2`, and single-letter methods `g`, `c` and `l`. Readers cannot tell what they do. The icon code should use the Iconics library's own drawable type and method names, so it reads clearly and is easier to maintain.

InstructionActivity builds its close button icon by constructing an `a_2`, then calling `g` with the close-circle icon, `c` with the grey50 colour and `l` with 24, before handing it to `closeImage`. The calls match Iconics' icon, colour and size-in-dp setters, so `a_2` is probably just an opaque name for `IconicsDrawable`. I'll import `com.mikepenz.iconics.IconicsDrawable` and call `icon`, `color` and `sizeDp` directly. I'm keeping the same icon, colour and 24dp size, and the same setImageDrawable and click listener wiring.

I could wrap this in a shared helper, since the same four-line pattern repeats. A straight rename keeps behaviour identical and the scope small, so I'll leave any helper for later. The same pattern appears in StrategyPostActivity, CropImageActivity, CommentAdapter, UploadedStrategyAdapter and MoreMenuAdapter, some with the fully qualified `d.q.c.a_2`. All of them need the same swap. Other callers still need a grep. There is little to unit test; a visual check that the icons still render at the same size and colour should do.